Many Robolectric tests start the app's main screen with the same two lines: build the launcher activity, then build `MainActivity` from the launcher's next started intent. Each test repeats this, and some also copy a recursive view-walk helper. These should come from one shared place, so that how the app gets started is decided once for every test.

In `ScanAndGoTest`'s setup, the main screen is reached by building `LauncherActivity` with `setup()`, taking the intent it starts through `shadowOf(launcher).nextStartedActivity`, and building `MainActivity` from that intent. `PaymentEndTest`, `PromoEmailTest`, `UpdateCheckTest`, `DualOfferTest`, `GameTest` and `ScanJobsTest` repeat the same sequence. If the launcher's routing changes, every copy has to be fixed. `StandIn` is already the shared test helper for `logIn` and `component()`, so it is the natural home for a `startMain()` that returns the `MainActivity` controller. Returning the controller rather than the activity keeps callers that hold on to it, like `mainController` here, unchanged, and others can call `.get()`.

Here the `LauncherActivity` import goes away, and `ShadowLooper.idleMainLooper()` after startup stays. Other tests also drop their own imports, and the duplicated `views` walker moves to `StandIn`. The existing tests should still pass unchanged. That doesn't show whether `startMain` still goes through the launcher's intent or just starts `MainActivity` directly.